The chat screen's list adapter identifies its row kinds by bare numbers: -1 for a time row, 1 to 4 for user and broker text and image rows, and 0 and 5 to 7 for the rest. The chat activity also creates time rows with type -1. Nothing ties these numbers together or says what they mean, so a change in one place can quietly break another. I want each row kind to have a single name that the adapter and the activity both use, with the behaviour left exactly as it is today.

Right now getItemType in the adapter's multi-type delegate turns an incoming ChatContent into a view type using bare integers. Type -1 passes through unchanged. Message type 1 becomes 1 or 2, depending on whether from_uid matches userId. Type 2 becomes 3 or 4 by the same test. Types 3, 4 and 5 become 5, 6 and 7, and anything else becomes 0. The delegate then registers layouts for those same numbers. Time, user text, broker text and the two image kinds have their own layouts. View types 0 and 5 to 7 reuse item_chat_time and bind nothing. convert switches on holder.itemViewType with -1, 1 and 2 again.

The trouble is that the meaning of each number lives in three places in this file and in at least two more in ChatActivity. addTimeToTitle and the insertion loop build ChatContent rows with type = -1. If anyone changes the time marker on one side only, the time rows fall through to the else branch. They then map to view type 0, which still uses the time layout but never calls setText on tv_date. The date would go blank with no error. The way incoming types 3 to 5 are offset to view types 5 to 7 is just as easy to misread.

I plan to add named constants on ChatContent's companion: TYPE_TIME, TYPE_TEXT_USER, TYPE_TEXT_BROKER, TYPE_IMAGE_USER, TYPE_IMAGE_BROKER, TYPE_PING, TYPE_VOICE, TYPE_POSITION and TYPE_CONTRACT. The adapter and the activity will then use these names everywhere. I put them on the data class, not inside the adapter, because the activity needs the time marker and shouldn't depend on the adapter to get it. The group member adapter is getting the same treatment with names on GroupSettingActivity.

The constants have to keep today's values exactly: -1, 1, 2, 3, 4, 0, 5, 6 and 7 in the order listed. That matters most for TYPE_TIME, because it is used both as an incoming type and as a view type. It must stay outside the incoming message types 1 to 5, or a real message would be taken for a time row. I'm deliberately leaving the incoming message types 1 to 5 in getItemType as plain numbers for now. They seem to come from the server, and naming them is a separate step. The constants I'm adding describe view types, so reusing them for incoming types would mix up the two meanings. The else branch still falls back to TYPE_PING.

Besides this file, ChatActivity's two places that build time rows need to use ChatContent.TYPE_TIME. The type = -1 comparisons elsewhere in the code still need a look, wherever messages are parsed or filtered. I'll also update the comments that mention "3 and 4" and "-1 to 4" so they use the names. Otherwise they'll go stale the first time someone changes a value.

A test should pin down the mapping itself. A time row goes to TYPE_TIME. Type 1 from userId goes to TYPE_TEXT_USER and type 1 from another uid goes to TYPE_TEXT_BROKER, and type 2 splits the same way into the two image view types. Types 3, 4 and 5 go to voice, position and contract, and an unknown type goes to TYPE_PING. It should also check that all nine view types are distinct and have layouts registered. Finally, it should check that convert sets tv_date for time rows and the content text for both text kinds, so that renaming things doesn't quietly change what gets shown.